After three wrong class codes the screen locks as it should, but the lockout never really ends. Once the minute is up, every further wrong code locks the screen again at once instead of just showing the error. After a lockout finishes, users should get three fresh attempts, with the error message shown for each, before the next one-minute lockout.

Today the presenter's onFailure counts failures only while ClassCodeErrorHelper.thirdErrorTime is 0. At the third failure it records the time and calls setErrorThird. Nothing ever clears thirdErrorTime or errorCount, so errorCount stays at 3 and every later failure takes the lockout branch again. That branch also re-stamps the time, which restarts the wait. The lockout state is also split between thirdErrorTime and CountDownHelper.startTime, which drives the actual countdown.

I want CountDownHelper.startTime to be the only lockout marker. I will drop thirdErrorTime, count failures only while startTime is 0, and at the third failure set startTime to now and reset errorCount to 0. Failures during a running lockout then add nothing to the count and just show the toast. I still need to check that finishing the countdown puts startTime back to 0, otherwise counting never resumes. The shared timer currently reports to the listener from its first call, so a screen opened later would never hear the finish. It should keep the latest listener, and onTick should update remainingSeconds. A test should pin down three failures, the lockout, then three more tries before the next lockout.